The header-styling helpers on ActionBarUtil are called by many different names across screens. Examples are setActionBarTheme, applyHeaderTheme, styleHeader, getTitleColor, getThemeColor and getPrimaryColor. It is hard to tell whether they do the same thing, and call sites drift apart. Every screen, including the smart-card creation screen, should theme its header through one consistent set of ActionBarUtil calls in the organization's colours.

In the smart-card creation screen, the header setup tints mSettingDrawable with ActionBarUtil.getPrimaryColor. It labels the cancel button and the screen title with setActionBarText, and paints mHeaderLayoutContainer with setActionBarBackground. It also already calls setupActionBar. Each of these passes currentUser's organizationId, or 0 when there is no user. Other screens, such as the podcast, FSP registration, skills and org-switcher screens, use their own names for the same jobs. The shared vocabulary they are being moved to is setupActionBar, setHeaderBackground, getHeaderTextColor, getOrgColor and tintDrawable, all defined on a single ActionBarUtil object. So in this file I switch the drawable tint to getOrgColor(context, null, orgId), the two text calls to setActionBarTextView, and the background call to setHeaderBackground. Apart from the null passed to getOrgColor, I keep the same arguments and the same null-user fallback of 0.

I considered inlining text colouring the way some Kotlin screens do, using setTextColor with getHeaderTextColor. I prefer a single setActionBarTextView call that also sets the text, because it keeps this Java method shorter. I still need to confirm that setActionBarTextView exists with a (context, TextView, String, int) signature. getOrgColor takes an extra headerColor argument, and passing null should make it fall back to the organization's saved colour. Every old name has to be removed from all callers, or the build breaks. A test should check that the header background, the text colour and the settings icon tint match the organization's saved colours. It should also check the defaults when currentUser is null.